The borehole report writer no longer builds against the reworked publish options and report helper APIs. The publish settings class now lives in a different package, its option accessors have new names, and several BoreholeReports helpers have been renamed, so the writer must be brought in line with them. Report publishing also assumes Windows: page, temp and merged PDF paths are joined with hard-coded backslashes, which produces wrong file names on other platforms. Publishing should behave the same as before (template choice, page naming, filtering by hole type, status and draft overlays) while working on any operating system.

Right now `BoreholeReportWriter` reads every run option from `PublishSettings` through the old accessors: `getScale`, `isForceCombinedLog`, `isIncludeSupplementary`, `isIncludePhotos`, `isMultiplePhotosPerPage`, `getOutputPath`, the `isPublish*` flags, `isFinal` and `isDraft`. The settings class has moved to `com.solmerix.core.ui.publish` and is now an immutable object built from the options panel. Its accessors are named after its fields: `getOutputScale`, `isCombinedTemplate`, `isSupplementaryInfoIncluded`, `isPhotosIncluded`, `isFourPhotosPerPage`, `getOutputFolder`, `isBoreholesIncluded`, `isTrialPitsIncluded`, `isDynamicProbesIncluded`, `isStatusFinal` and `isDraftWatermark`. I need to map each old call to its new counterpart one for one so the logic stays unchanged. The 10 m default page depth, the combined-template override of `hasRock`, the photo-per-page branch and the three gates in `shouldPublish` must all keep their current meaning.

The `BoreholeReports` helpers have been renamed as well, and I need to follow those names. `hasRockOrCoreSamples` becomes `isRotaryHole` and `isDynamicProbeHole` becomes `isDynamicProbe`. `mergeMaps` becomes `mergeDepthMaps`. The query helpers become `getSampleIntervals`, `getTestResults`, `getLocationValues`, `getIntervalLog` and `getFirstValue`. `sanitizeAttributes` becomes `replaceNonAsciiCharacters`, and the SVG builders become `buildImageSvg`, `buildWaterStrikeSvg` and `buildDepthLabelsSvg`. These should all be pure renames, but I still need to check in the helper class that the argument order and nulls behave the same. This matters most for `isRotaryHole(null, borehole)` in the page title path, which today passes no dataset on purpose. The layout builder's entry point is now `buildIntervals`, taking the same geology log, details and 67.5 width.

Blow counts are the one spot that is more than a rename. The `DYNAMIC_PROBE_BLOW_COUNT` column currently goes through `BlowCountRenderer.renderBlowCounts`. I plan to draw it with the generic `AttributeLabels.attributeLabels`, passing the `DPRB` log, the same position and page arguments, and the attribute key "DPRB_BLOW". That probably keeps the text in the same place, but I need to confirm the column still shows the same values and that the other renderer has no remaining callers.

The path handling is the real bug. Both branches use literal backslashes: the merged output is built as folder + "\\" + name, and the temp folder as output + "\\pebblegeo_temp\\". On Linux or macOS that yields one file name containing backslashes instead of a file inside the folder. I will join every piece with `File.separator` and keep the names exactly as they are: "pebblegeo_temp", the ".pdf.SUPPLEMENTARY.n.pdf" and ".pdf.PHOTO.n.pdf" suffixes, and the " - Nm.pdf" merged name with the depth cast to int. I considered switching to `new File(parent, child)`, but the surrounding code works with strings throughout, and `File.separator` is the smallest change that gives the same names. The comment that says backslashes are used has to go.

There are edge cases to think through. If the chosen folder already ends with a separator, the result gets a doubled separator. Java tolerates that, so I am leaving it alone. The trailing separator on the temp directory's `File` is harmless to `mkdir`. The branch where the output is a file rather than a folder does not build paths by hand, so it does not change.

Other callers, such as the data file loader and the start panel, are moving to the new package and names in the same effort, so the import change has to reach every place that uses `PublishSettings`. For tests, I want to cover a folder output: the merged PDF should land inside that folder, with "BH/01" at 7.5 m giving "BH_01 - 7m.pdf", and page files should carry the right suffixes for each page kind. `shouldPublish` should respect each hole-type flag, and the combined-template option should pick the combined template for both the AGS 4 and the AGS 3 paths.